In the photo editor, the frame is always a fixed story shape: 9:16 when upright and 16:9 when lying. The picture's own proportions are ignored, so a square or mildly shaped photo is forced into a tall or wide frame. The frame should follow the picture's shape once rotated, while staying within the range that suits the orientation.

Right now `ratioFor` ignores its `width`, `height` and `rotation` arguments. It returns 9/16 for `Vertical` and 16/9 otherwise, and the picture is fitted into that frame. The arguments are already passed in, so the fix can stay inside this method. First I take the picture's aspect after turning: width over height when `rotation % 180 == 0`, and height over width otherwise, so quarter turns swap the sides. Then I clamp that value. A vertical frame goes from 9/16 up to 1, and a lying frame goes from 1 up to 16/9. I could have snapped to a few preset ratios instead, but a clamp keeps the picture's real shape whenever it fits and still never lets a frame grow taller or wider than the story shape.

There are some edge cases. A square picture gives 1 for both orientations. Negative multiples of 90 still work, because Java's `%` leaves those at zero or -90. Other angles are treated as 90, and a zero height or width would divide by zero, so callers probably pass only real sizes and quarter turns. Tests should cover a landscape photo under `Vertical` (clamped to 1), a very tall photo (9/16), a 4:3 photo rotated by 90, and `Horizontal` with a panorama (16/9). Callers may have assumed the fixed ratios and probably need a look.